In the game screen's "become a member / recharge" prompt, the button label gets stuck on whatever it said the first time the prompt appeared. If a later prompt switches between the join-membership case and the recharge case, the button still shows the old text while a click does the new action. The label should match the current mode every time the prompt is shown, so users aren't misled.

In showToRechargeView, mIsJoinMembership is assigned on every call, and that is probably what the click handler reads. The views are looked up and wired only inside the `mTobeMemberView == null` block, and the btn_charge text is set inside that block too. So the label is decided by the isJoinMembership of the first call. Any later call with the opposite flag gets a button that says "open VIP" but recharges, or the reverse. The existing comment even describes this mismatch.

The fix I want is to keep the one-time lookup and listener wiring as they are, and move only the setText (dl_open_vip vs dl_click_to_recharge) out of the null block so it runs on every call. I could cache the button in a field like the other views, but looking up btn_charge again with findViewById each time is cheap and adds no state. I'll rewrite the comment so it says label and flag now change together. A test should call the method twice with opposite flags and check that the button text follows the second call. It should also check that the click listener is still attached only once.